The table code calls actor methods through a wildcard import of the `c.a.a` package, using unclear one-letter names like `f`, `O`, `t` and `K`. This makes the scene logic hard to read and maintain. It should use the named libGDX scene2d Actor/Image API instead, with no change in behaviour.

SelectionHighlighter runs once the scale-down ends. It shrinks whichever of the first two opponents is not `context.bot` by calling `f(0.7f)` on its image, and it detaches the second hand card's image with `O()`. From matching call sites elsewhere in the table code, `f` is probably `setScale`, `O` is `remove`, `t` is `clearActions`, and the getter-like letters map to `getX`/`getWidth`/`getY`/`getHeight`. So I'll switch to the named calls and drop the `c.a.a.*` import. I'm not adding local aliases or wrappers, because the scene2d names already say what the code means.

This has to be done across these files at once: CardDeck's reset loop, TableScene's field types and discard handling, and BettingStage's declarations, which live in `app.ui.betting` rather than the table package. Otherwise a leftover file would still need the wildcard. The class comment's requirement that `opponents` have at least two entries is not changed by this. A check should confirm that the non-picked opponent ends up at scale 0.7 and that `hand[1]`'s image has no parent after `run()`.